The header interceptor is written against short, unclear names (j.z, f0, h0, i(), a(), b()) that match no documented OkHttp API, so it is hard to read and maintain. It should use OkHttp's public Interceptor, Request and Response API while still adding the same three fixed headers to every request.

Today `HeaderInterceptor` implements `z` and takes a chain of type `a`. It gets the request and calls `i()` on it, which is probably the builder copy. It calls `a(...)` three times to set `authorization` to an empty string and `client` and `deviceType` to `android`, then calls `b()` to build and `chain.a(...)` to proceed. None of those names say what they do. I am mapping them onto `Interceptor`, `Chain`, `Request.newBuilder()`, `addHeader`, `build()` and `chain.proceed()`. The class behaves the same, and none of the headers depend on the request.

I am choosing `addHeader` over `header`. The one-letter call is probably the append form, and `header` would replace an existing value, which would change behaviour. One side effect stays: if a request already carries `authorization`, it ends up with two. `HttpInterceptor`, `RetrofitHelper` and `RetrofitHelper3` are moving to the same names together. A test should check that a request passing through gets exactly these three header values and keeps its URL and body unchanged.